The goods selection screen and several related screens call the analytics, barcode-scanner, list and fragment libraries through short, unclear member names such as `c_2.c`, `a_2.a`, `layoutManager.b`, `getSupportFragmentManager().a().b(...).h()` and `scanFragment.d()`. Nobody can tell from the code what these calls do, and they probably do not build against the libraries' published APIs. These calls should use the libraries' real, readable method and type names. Behaviour must not change: the same event IDs are reported, scanning and the flashlight work as before, and lists and fragments behave the same.

Right now this activity reports analytics events with `c_2.c(context, "0403xx")` and `c_2.c(context, "040714")`, but only when `flag == 1011`. It drives the scanner through `a_2.a(...)` overloads and an `a_2.a_3` callback whose two methods are both named `a`. It sets list orientation with `layoutManager.b(VERTICAL)` and scrolls with `goodsItemRecyclerView.a(0, height)`. Fragment transactions are written as `a().b(container, fragment).h()` or `a().a(fragment).h()`. The logic around these calls is sound. The trouble is that no reader can check that each call does what the comments around it say, and the same unclear pattern repeats in the receipt scanner, barcode generator, category dialog and customer selection screens.

I want each call to point at the library member it plainly means, based on what the surrounding code and comments expect. The event calls become `MobclickAgent.onEvent` with the same IDs, and each one stays under the same `flag == 1011` check. `a_2` becomes `CodeUtils`. Its single-boolean `a` becomes `isLightEnable`, and the `(fragment, layout)` form becomes `setFragmentArgs`. On `CaptureFragment`, `a(width, height)` becomes `setPreviewSize`, `a(listener)` becomes `setAnalyzeCallback`, and `d()` becomes `restartScan`. The callback type becomes `CodeUtils.AnalyzeCallback`. Its three-argument method becomes `onAnalyzeSuccess` and the no-argument one becomes `onAnalyzeFailed`. Matching by arity is what keeps those two apart. The layout call becomes `setOrientation`. The posted scroll becomes `smoothScrollBy`, which fits the comment about scrolling by the measured height once the footer is laid out.

The fragment transactions need the most care. `a()` is `beginTransaction()`. The two-argument `b` is `replace`, since the comment elsewhere says it replaces the container's content, and the one-argument `a` is `remove`. This file ends its transactions with `h()`, while the receipt scanner ends with `i()`. I map `h()` to `commitAllowingStateLoss` and `i()` to `commit`, so the two kinds of commit stay distinct and I don't fold them into one. That matters here because `showScanner` and the end-of-animation runnable in `setScanBarVisible` can run late, possibly after state is saved. I leave the order of operations alone: the scan bar is set to GONE before the fragment is removed, on both the animated path and the path for older SDKs.

I could instead wrap these libraries behind small helper classes with readable names. That would add a layer without fixing the call sites, and it would still need the true names underneath. Calling the public API directly is simpler and matches how the other screens are being handled.

Other files need the same renames. The receipt scanner uses the capture fragment and flashlight calls. The barcode generator and the category dialog use `setOrientation`, and the barcode generator also uses `addOnScrollListener` and `onEvent`. The customer selection screen uses `onEvent` and `addOnScrollListener`, and it replaces `a.a.a.a.a.g` with `StickyHeaderDecoration`. Any remaining screens probably still need the same treatment. I should search for the leftover short-name imports before I call this done.

For testing, the build compiling against the real libraries is the first check. After that, a test should confirm the following. Each click path reports the same event ID only when `flag == 1011`. `restartScan` runs after every scan result, whichever branch handled it. Hiding the scan bar turns the light off, resets the flashlight icon, and removes the fragment after the bar is gone. Opening the scanner a second time reuses the same fragment and does not rebuild it.